When the line or station data fails to come back from the API (for example an empty station response, or an empty railway list), the app still goes on to link stations, may show the result, and overwrites the saved station file with that broken or empty list. The next launch then starts from a useless map. I want a failed or empty fetch to leave alone both the list already on screen and the saved file, so a bad network moment does not wipe a good map. The save file should also not stay open when reading or writing it fails.

Right now doInBackground first reads station.SAV into lineList and keeps it in listTmp, then fetches json1 and json2, builds lineList with getLinbeList and fills stations with setStationList. It then links each station to the next one, shows the fresh list only when nothing was saved, and always writes lineList back to station.SAV. Nothing checks whether the fetch produced anything. An empty railway answer gives an empty lineList, and an empty station answer gives lines with no station data. Either way the good saved file is replaced.

The fix is a guard right after setStationList: if lineList is empty or json2 is empty, return listTmp at once. That skips the linking loop, the display step and the save, so the shown list and the file stay as they were. I check at this point, not inside the save block, because the linking loop and setLineList should not run on bad data either. If nothing was saved, listTmp is whatever that first read left, and what onPostExecute does with it still needs a look. Also, setStationList still runs on the empty json2 before the guard. I am assuming it copes with that, and it is worth confirming.

While I am in the file, the read and write blocks close their streams only on the success path. If readObject or writeObject throws, the streams leak. Try-with-resources on the FileInputStream/ObjectInputStream pair and the output pair fixes that and keeps the same catch blocks. The test should first save a good map. Then it should run once with an empty station answer and once with an empty railway list, and check that a saved station position such as the 320 x coordinate is unchanged.